Sometimes, while someone is reading a chapter that has already opened, the reader jumps back to that chapter's first page. The reader's current page should stay where it is unless a specific page or passage was asked for. That way readers don't lose their place.

Two things combine to cause this. First, `openChapter()` reopens the current chapter whenever `isChapterListPrepare` is true, even after `mStatus` has moved past `STATUS_LOADING`. Second, `resolvePendingPage()` takes `mPendingPagePos` and then resets it to 0. So any reopen after the first one treats 0 as a real request and moves the reader to the first page. I will make `openChapter()` act only while the status is loading. I will also mark "nothing pending" with a sentinel, `Integer.MIN_VALUE`, and fall back to `mCurPagePos` when no page is pending. Resetting to 0 instead would not work, because 0 is a legitimate target. The sentinel cannot clash with `COVER_PAGE` (-1) or `LAST_PAGE` (`Integer.MAX_VALUE`).

I still need to check the field's initial value and every place that sets it. Anything that reads `mPendingPagePos` directly must handle the sentinel. A pending content match still overrides the page. I should also confirm that `mCurPagePos` is clamped if re-pagination shortens the list. A test should open the reader, turn a few pages, trigger a reopen after the chapter has finished loading, and assert that the page position is unchanged.